The preferences dialog saves settings and picks the UI locale using bare numbers (0, 3, 4 for preference slots; 0–3 for languages). If the numbering in the preferences store or the language list ever shifts, the dialog quietly writes the wrong setting or applies the wrong locale. The dialog should refer to those values by their meaning rather than by raw number.

In the OK handling of PreferencesDlg I call QueryFrame.frame.px.updateVariables with literal indices 0, 3 and 4 for the record count, the history command count and the show-result flag. PreferencesXml already names those slots NUM_RECORD, NUM_HISTORY_CMD and DISPLAY_TABLE_MODEL, but they are private, so the dialog cannot use them and copies the numbers instead. The language switch on the short from languageComboBox.getSelectedLanguageChoice() likewise matches cases 0 through 3 to Locale.US, TAIWAN, JAPAN and CHINA. Nothing keeps those literals in step with their definitions.

I'll drop private from the three PreferencesXml constants, leaving them package-visible instead of public, since the dialog probably sits in the same package. Then the dialog can refer to them by name. For the locale switch I'll use LocaleManager.ENGLISH, CHINESE, JAPANESE and CHINA. Those need a check: they must be compile-time constants for case labels, and their values must equal what the combo box returns, or locales get remapped. Behaviour should not change. A test should confirm that each language choice still yields the same Locale, and that each preference is still written to the same slot.